The account settings dialog's confirm button shows a plain bold "Save" label. It does not match the dialog's "Edit Profile Details" heading, which says changes go to the admin for approval. The button should read "Submit Update" so members know their edits are sent for review.

Right now buttonContent in ComposableLambdas draws the text "Save" through TextHelper.text in ButtonColor.bold. The account settings dialog uses it as its confirm label. The heading above it says "Edit Profile Details: Submit changes for admin approval", so "Save" wrongly suggests the edit takes effect at once. The account test also clicks "Submit Update" and expects the mandatory-field toast, so the label text matters to the test.

I won't keep a second inline text call here. Instead I'll build the lambda from ActionHandler kind 27, the same way the screen's other labels are built (ActionHandler kind 23 for "Apply for Edit", kind 0 for "Cancel"). That keeps the styling choice in one place. I still need to check that kind 27 really renders "Submit Update". I also need to check that nothing else uses buttonContent expecting "Save". A test should find the "Submit Update" button in the open dialog and confirm that tapping it with blank required fields shows "All marked (*) fields are mandatory".